The device transport classes (reader, verifier, writers) report failures by passing bare integers such as 2, 3, 4, 7, 8 and 11 to DeviceTransmitError. A reader of the code cannot tell what a failure means: device busy, device refused, bad reply, length mismatch, address mismatch or checksum mismatch. The same numbers repeat across several classes, so one wrong digit produces a misleading error report with nothing to catch it. The error reporting should say what each failure is, with no change to the codes callers receive. Local leftovers that obscure the parsing logic should also be tidied.

Today `onDataArrived` in DeviceReader ignores replies starting with "S" and turns each other device reply into either progress or an error callback. An "E2" prefix produces `DeviceTransmitError(3)`. "E1" produces `4`. A reply that does not begin with `RESULT_READ_ROM` produces `2` once `retry` reaches `MAX_RETRY`. A length problem gives `8`, an address problem gives `7`, and a checksum that does not match `total % 0x10000` gives `11`. A `NumberFormatException` while parsing the checksum gives `2` at once, with no retry. The same literals appear in DeviceVerifyer, DeviceWriter and DeviceDataWriter. Nothing ties the numbers to their meaning, so the only reference is tribal memory and whichever consumer switches on the code.

I want each error site to name its condition through constants on DeviceTransmitError: DEVICE_BUSY, DEVICE_REFUSED, BAD_REPLY, LENGTH_MISMATCH, ADDRESS_MISMATCH and CHECKSUM_MISMATCH. The values have to stay 3, 4, 2, 8, 7 and 11, because anything that reads the code downstream, such as UI messages or logs, must behave exactly as before. I could introduce an enum, but that would change the constructor signature and every consumer. Named int constants keep the API and the wire of values identical, so this stays a pure readability change. I need to check that DeviceTransmitError really defines these names with those exact values. I also need to confirm that no other code number is in use in the files I am not editing this round.

In the same method there are `addressLength`, `startIndex` and `CheckSumStartIndex`. `addressLength` is only copied into `startIndex`. `CheckSumStartIndex` is misnamed: it is just `RESULT_READ_ROM.length()` and is used only for the prefix comparison. I will compute `startIndex` directly and compare against `s.substring(0, RESULT_READ_ROM.length())`. The behaviour is identical. One edge case remains untouched: a reply shorter than `RESULT_READ_ROM` would throw from `substring`, both before and after this cleanup. I am not addressing that here, but it deserves a separate look.

The sibling classes need the same treatment so the code numbers stay consistent. DeviceVerifyer gets the same replacements, the same local cleanup, and a small simplification of `isGoodFirm` in `onComplete`. DeviceDataWriter and DeviceWriter get their literal codes replaced. While I am there, I will fix small naming oddities: `writenToBom` becomes `writenToRom`, and DeviceWriter's constructor parameter becomes `socketNo`, which I should confirm matches what the superclass parameter actually represents. I will also drop a redundant `(int)` cast on a char. In DeviceDataWriter, the comment above the address constants says literals in `onDataArrived` repeat them, and that comment comes out. I need to verify that no such raw literals still remain there before deleting it.

For tests, the useful thing to pin down is that each reply class still yields the same numeric code. Feed "E2…" and expect 3, and feed "E1…" and expect 4. Feed a wrong prefix repeatedly past `MAX_RETRY` and expect 2, with retries issued before that. Feed a bad checksum past the retry limit and expect 11, and an unparsable checksum and expect 2 immediately. A direct assertion that each new constant equals its old literal would guard against drift.